The "all categories" jobs screen has to work with the current alphabet index layout and pinned-header list. Today the fragment calls these widgets by names they do not offer, so the screen does not build against them. The screen should again show the grouped category list with a letter index bar on the right. Touching or sliding over a letter should jump the list to that group. A pinned title at the top should follow the group of the first visible item. Category clicks and loading should behave as they do now.

The fragment sets up an AlphabetIndexLayout around a PinnedHeaderListView inflated from item_pinned_header_list_view. It does so by calling init, setAdapter, setSectionIndex with a SectionIndex built from fullcategory.sections, and setPinnedHeaderView on the list. None of those names exist on the widgets as they stand. AlphabetIndexLayout offers initLayout, setListAdapter, setSections and setSectionListener. PinnedHeaderListView offers setPinnedHeader. The section logic lives in SectionListener, a SectionIndexer over SectionEntity objects. The fix is to point each call at the matching method and type. I am not adding aliases to the widgets, because that would leave two names for the same thing.

The order of calls matters. initLayout is what assigns listView and creates indexBar. setListAdapter, setSections and setSectionListener all dereference those, so initLayout has to come first. The fragment already calls it first. setSectionListener on the layout also hands the listener to the list. That is what lets onFirstVisibleItemChanged find a title, so I do not need to set it on the list separately. Some edge cases are already handled. A position before the first section has no title, so the pinned header hides. An index touch outside the bar is clamped to the first or last section before getPositionForSection is called.

Several things still need a look. The fragment keeps calling indexLayout.setMode(1), but AlphabetIndexLayout as it stands has no setMode, so that call must be dropped or the method supplied. CategoryScrollListener probably needs to forward the first visible item to onFirstVisibleItemChanged, or the pinned title never updates. fullcategory.sections must hold SectionEntity instances, because AlphabetIndexLayout and SectionListener cast to that type. A test should check that touching the index bar selects the section's position plus the header count, and that the pinned title text follows scrolling.